When a profile photo upload fails in the big-photo screen, either because the server answers with a code other than 1 or because the request itself fails, the user sees nothing. No message appears, and the caller waiting on the upload result is never told. Failed uploads should show an "upload failed" message and tell the caller the upload did not succeed, so the UI does not hang or sit silent.

Right now the upload response handler parses the body into HeadUploadResponse. Only when response.code == 1 does it call callBackUpdateImageResult.getCallBackUpdateImageResult, and it passes non-empty strings that uploadImageFile treats as success. Any other code falls through with no toast and no callback, and onFailure(Throwable) is empty. So whoever registered the callback never hears back on failure. If they show progress or wait on the result, they are probably left stuck. The fix is to handle both failure paths the same way. Each one shows DialogUtils.showToast with a new string resource, upload_image_failed, then calls the callback with (null, null), guarded by the existing null check.

I pass nulls instead of inventing a separate failure hook because the comments already say uploadImageFile treats non-empty strings as success. Nulls should therefore read as failure without changing the callback interface, though I still need to confirm that uploadImageFile handles nulls and not just empty strings. The string resource upload_image_failed has to exist in the resources. Tests should cover three cases: a non-1 code gives the toast plus a null callback, onFailure does the same, and code 1 still passes the success strings.